The share dialogs in PalmPracticeDetailActivity set their window gravity with a bare magic number, 80. A reader cannot tell that this means "anchor at the bottom." The dialogs should keep appearing at the bottom of the screen, and the code should say so plainly so it is easier to maintain.

Two dialog classes in this activity wire up share click listeners such as mLayoutShareQzone. Each one then takes its Window, applies R.style.popup_animation, and calls window.setGravity(80). The value 80 is what android.view.Gravity.BOTTOM resolves to, so the dialog slides up from the bottom edge. The literal hides that intent. It also invites mistakes if someone later tries to combine it with horizontal flags by hand.

I'll replace both occurrences with Gravity.BOTTOM. The constant has the same value, so behaviour stays the same. I'm not introducing a local constant because the framework already provides the named value. The file probably needs an import for android.view.Gravity; I still need to check whether one is present. Nothing else in the dialogs changes. A quick manual check is enough: both share dialogs should still open anchored at the bottom with the same animation.